The editor test for play and stop pauses frame delivery so it can check the forward button's alpha after each click. That check depends on frame timing, and the pause is global state. The test should only verify that play and stop toggle the show and its music.

Right now playAndStopRunTheShowWithItsMusic calls ShadowChoreographer.setPaused(true), so frames only arrive as the clock advances. Each click is followed by a 50 ms idleFor on the main looper. The test then asserts that items_forward_image has alpha 1 while playing and 0.6 after stopping. Those alpha checks depend on how frames and the button's fade line up with the clock, not on playback itself. The paused choreographer is static Robolectric state, so it probably affects how other editor tests behave. Those tests are dropping or narrowing their own pausing at the same time.

I could keep the alpha checks without pausing. But the player asks for a frame on every frame, so an unpaused vsync could run frames back to back and an idleFor might never settle. I'd rather drop the pause, both idles and both alpha assertions, along with the now unused ShadowChoreographer import. What the test should still pin down is the toggle: after the first click, playerController.isPlaying and music().playWhenReady are true; after the second, both are false.